The media list's filter sheet only offers a year filter. Users also want to narrow their list by format, status, country and genre, and to see the active filters as chips. Each row should narrow the list, and combining rows should narrow it further.

Today FilterMediaListSheetFragment builds its content inline. That content is a horizontal LinearLayout holding a hidden iconFunny image and a chipHolder with a single "Select date" chip. The sheet can only filter by year, so there is nowhere to filter by format or status. I'm replacing the inline builder with FilterSheetBuilder kind 2, which lays out the format, status, country, genre and year rows. It must still assign chipHolder, selectChip and iconFunny, because the existing year handlers read a chip's bound from its position: the start chip at index 0, then the arrow icon and the select chip, then the end chip last. I'm reusing the shared builder instead of writing more rows by hand, so this sheet stays consistent with other filter sheets. The doc comments need updating to describe the new layout.

The UI test should open the filter from the toolbar and wait until the sheet shows "Finished". Tapping "TV" should drop the non-TV entries and keep a TV one. Tapping "Finished" should then drop the unfinished TV entry. Finally, the test checks that the remaining entry plus the "TV" and "Finished" chips appear in the shown texts, which proves that both filters stack.